On the coupons list, tapping the ordering control does nothing visible. The refine sheet never appears, so shoppers cannot choose how their coupons are ordered, even though the platform offers orderings. The sheet should open on the currently chosen ordering, or on the platform's first ordering if none has been chosen yet. It should list the available orderings with one checked and offer an apply button. Applying should close the sheet and reload the list in the chosen order.

Right now the view model always sets `refineMenuViewState` to null, so the UI never has a sheet to render. There is a second gap. `OrderingClicked` copies `selectedOrderingId` into `refineSheetCurrentlySelectedOrderingId`. Before the user has applied anything, that value is null, so the field that marks the sheet as open stays null on the first tap. I'll make that tap fall back to the first entry in `availableOrderings`. Then I'll build the refine menu state from the model state. A null sheet-selection id means the sheet is closed. Otherwise it shows radio options for each available ordering: skip any ordering without an id, label each by its display name or by its id when the name is missing, and check the one matching the current sheet selection. Checking an option sends `RefineSheetOrderingClicked`, and the apply button uses the existing apply string. Deriving the sheet from the single nullable id keeps "open" and "which option is checked" in one place instead of adding a separate open flag.

I still need to confirm that `RefineSheetApplyClicked` clears the sheet-selection id after it sets the chosen ordering. If it doesn't, the sheet would stay open after applying.

For the test, the fixture coupons currently have brands "Brand k1", "Brand k2" and "Brand k3". Sorting the dairy coupons by brand then gives the same order as the default, so the test couldn't tell the two apart. I'll give k2 the brand "Acme", so a brand ordering puts k2 ahead of k1. The test opens the sheet and expects exactly one option, which is probably what the fake platform offers; that needs a check. It then checks that option, applies, and waits for a state where the sheet is gone and the cards read k2 then k1.